The formatting and dialog helpers (formatRupiah, showDialogStyleA and related functions) have been consolidated under the app.util package. The PLN virtual-account payment confirmation screen still imports them from their old locations and needs to point at the consolidated package so it keeps compiling.

ConfirmationPLNVaPaymentV2Activity currently imports formatRupiah and showDialogStyleA from the util package. It also imports setPositiveButton and setNegativeButton from the dialogs package. The helpers now live under app.util, and other screens are being repointed the same way, so this file's imports have to follow. I'll switch formatRupiah and showDialogStyleA to app.util. I'll drop the two dialogs button-extension imports, as other callers are doing. The dialogs they were used with should probably resolve through the new package or no longer need the extensions, but I still need to look at any remaining setPositiveButton or setNegativeButton call sites in this class.

formatAmount stays imported from util. Some other screens keep that import too, so it has probably not moved; it is worth confirming that it still resolves. ResourceIds keeps coming from the resources package. Behaviour should stay the same. The real check is that the module compiles, with no ambiguous or unresolved references, and that the confirmation dialog still shows its buttons.